MainActivity is supposed to get a view model factory carrying the settings store and the user preferences store when it is first attached. Today its injector expects component and preference types that no longer match the factory or the activity component the base activity uses, so the main window cannot get its preferences. Injection should line up again.

Right now the injector reaches the component through componentManager() and casts it to MainActivity_GeneratedInjector and then to DaggerHiltActivityComponent. It casts both preference providers' get() results to SettingsPreferences2. But MainViewModelFactory's constructor takes two v2.i_2 stores and checks each one for null. HiltBaseActivity already treats its activity component as ViewModelKeys when it builds the view model keys, and it is about to register this injector in its constructor. If this injector keeps the old types, the casts either fail with ClassCastException or will not compile against the factory.

So I keep the shape of the injector: it sets the injected flag, probably behind a check so it runs only once, then casts the activity to MainActivity and builds the factory. What changes are the types. I get the component through base.c(), which is probably the same accessor under its current name. I cast it through ActivityInjector to ViewModelKeys, the same component type HiltBaseActivity uses. I cast both get() results to i_2. The settingsPreferences and settingsPreferences2 fields on the singleton component still need a check that they hand back i_2 instances. A test should launch MainActivity and check three things: viewModelFactory is set, its two stores are the singleton's instances, and a second attach does not inject again.